Several data-center lookups misbehave. A manager built from an existing instance can be left without its own channel management. After switching gateways, the authorized-room data from the previous gateway is returned instead of being requested again. Checking a scene that is not yet in the scene list crashes instead of fetching it. The map-target lookup can crash when local version info for a scene is missing. IR keys built for a parent tab get the tab index where the parent device index belongs. All of these should give correct, crash-free results.

In the branch that prepares the existing-instance case of m, the line that fetches ChannelManagement.getInstance() writes to an unqualified mChannelManagement rather than to m's field. Every other setup step in that branch works on m (m.setDataChangeToSaveCallBack(), and m.nodb in the other branch), so the returned manager may never get its channel management set. Qualifying the assignment as m.mChannelManagement fixes that. I still need to check whether the field is static, in which case the old line happened to work; the qualified form is correct either way.

getUserAuthorizeRoom returns mAuthorizeRoomData whenever isNodb() is false, the map is non-empty and isChangeAuthorizeRoom is false. It never checks which gateway the data belongs to, so after a gateway switch the old gateway's rooms come back. The method's comment already says currentGatewayInfo must be set. I'll also require that the map contains currentGatewayInfo.UID before returning the cache, and otherwise fall through to mChannelManagement.getUserAuthorizeRoom(currentGatewayInfo.UID, -1). This assumes the map is keyed by gateway UID, which I should confirm where it gets filled. Clearing the cache on every gateway change would also work, but it means tracking every place the gateway can change. The key check stays local to this method.

In the scene check, mSceneList.get(checkindex) is dereferenced straight away, and the comment there admits the scene must already be present. When it is absent, the right move is to request that single scene via getmSceneList(checkindex), the same call the version-mismatch path uses. A null t now takes that route before the index comparison. mChannelManagement may be null on this path as well; the existing branch guards against that, so I need to check whether getmSceneList handles it itself.

In getMapListItemTarget, the inner mapList.get(checkindex) == null can never be true because the outer condition already requires it to be non-null. So bSceneContent.get(checkindex) is always dereferenced, even when it is null. I'll replace that dead check with a null check on bSceneContent.get(checkindex). A cached target list is then returned when no local version exists. bSceneContent_new.get(checkindex) is still dereferenced unguarded, and that path probably deserves a look too.

The IRKey construction passes irkey.tabIndex as both the third and fourth arguments, but the surrounding loop filters by parentTabIndex and the key belongs to a parent device. The fourth argument should be parentDeviceIndex. Tests should cover these cases:
- A manager built from an existing instance has non-null channel management.
- After changing currentGatewayInfo, a fresh authorized-room request is sent.
- A scene index missing from mSceneList triggers a single-scene request without throwing.
- getMapListItemTarget with a cached list but no bSceneContent entry returns the list.
- Built IR keys carry the parent device index.